The login task and other callers build server request URLs through several different helper names for the same things: base URL, page suffix, common query parameters and the HTTP call. This inconsistency makes the code hard to follow and keeps it from compiling against one shared URL helper and one HTTP client. All request-building code, login included, should use that single naming.

The login runnable builds its URL from ApiUrlHelper.getServerUrl for the base, ApiUrlHelper.pageSuffix for the page suffix and ApiUrlHelper.getCommonParams for the shared query string, then sends it with ApiClient.request. Elsewhere the same jobs go by other names: baseUrl, pageExtension, pageExt, queryString, getQueryString, and fetchers such as HttpClient.fetch, HttpRequester.request and HttpHelper.getBytes. I am settling everything on ApiUrlHelper.getBaseUrl, ApiUrlHelper.extension, ApiUrlHelper.getCommonParams and HttpClient.request. For login this means swapping getServerUrl, pageSuffix and ApiClient and leaving getCommonParams alone. The arguments (0, false, true), the encoded u and p parameters and the way the loginString is handled afterward all stay as they are.

Keeping a set of aliases would mean less churn, but the point of this work is to have one name for each job. The change has to go out together with the password, username, order, cart, share and update callers, and probably more besides. Otherwise some files break when the old names go away. A useful test would check that the login URL still has base, then /passport/UserLogin., then the extension, then ?u=…&p=…, then the common params.